The "我的下载" (My Downloads) screen does not build against the standard EventBus and Material TabLayout APIs. It calls registration, listener and tab methods through short, unclear names, and it gets the storage-size label from a helper class the project is dropping. The screen should keep working as it does now. It should register for and release events across its lifetime, track the current tab, and leave edit mode on the tab being left. The storage label should read the same. The goal is a screen that compiles with the rest of the project and can be maintained.

Today the activity registers with EventBus in its setup code by calling `EventBus.getDefault().a(this)` and releases it in `onDestroy` with `b(this)`. The tab listener is an anonymous `TabLayout.c` whose three callbacks are `a`, `b` and `c`. It reads the tab index through `tab.c()`. None of these names match the published EventBus or TabLayout APIs, so the class only builds against whatever exposes those short names. The @Subscribe methods further down depend on that registration, so it cannot be dropped, only expressed correctly.

The mapping follows from what the callbacks do. `a` assigns `currentFragment` from the tab, so it is `onTabSelected`. `b` resets `callBtn` to "编辑" and calls `cancel()` on the fragment being left, so it is `onTabUnselected`. `c` is empty, so it is `onTabReselected`. `tab.c()` is used as a list index into `fragments`, so it becomes `getPosition()`. For EventBus, setup pairs with `register` and teardown with `unregister`, which the existing comment about pairing already describes. That comment still names `b(this)` and should be reworded to match.

The storage line is the other piece. `updateStorageSize` builds the "已占用" text from `FileUtil.formatFileSize` and `FileUtil.getDirSize`, but the total capacity comes from `FileSizeUtils.getStorageSize`. Since `FileSizeUtils` is going away, the capacity call should go through `FileUtil` as well. That needs a check that `FileUtil` really offers a `getStorageSize` taking the same path string and returning something that concatenates the same way. Replacing the `FileSizeUtils` import leaves two identical `FileUtil` imports. That is legal Java, but one can be removed. I am not changing the label logic itself. With more than one path it still shows both the internal and the external line. Both lines still measure `FileUtil.VIDEO_DIR`, and each path is still cut before "Android". Changing that is outside this task.

I considered leaving the short names and adding adapters, but that keeps the screen tied to names nobody can read. Other screens in the project are moving the same way: `MyCollectionActivity` switches to `register`/`unregister`, `OnTabSelectedListener` and `getPosition()`, and `ClassClassifyActivity` does the same for its tabs and pager adapter. Following that keeps things consistent. Whether other callers of `FileSizeUtils` remain elsewhere still needs a look before the class can actually go.

On edge cases, the cast in `onTabUnselected` stays as it is. It checks for `AlreadyDownloadFragment` and otherwise casts to `DownloadingFragment`, so it stays correct only while those are the only two fragment types. `currentFragment` is still set to `fragments.get(0)` before any callback fires, because `onTabSelected` is not guaranteed to run for the first tab. Registration must stay symmetric. If `register` ran twice, EventBus would throw, and if `unregister` never ran, it would leak the activity.

A test should pin down several things. The activity receives posted events while it is alive and stops receiving them after `onDestroy`. Switching tabs updates `currentFragment` to the fragment at the new position. Leaving a tab sets `callBtn` back to "编辑" and calls `cancel()` on the fragment that was left. Finally, the storage label keeps its "已占用：… / …" shape for one path, and its two-part internal/external form when there are two paths.